On the medicine order screen, a user can type medicines in by hand through the add-medicine popup, giving a name, a quantity and a unit. When the order is submitted, those medicines are never sent. The goods list is always an empty JSON array, and for photo prescriptions it is left out entirely. Later, the order detail screen shows no medicines, and the pharmacy never sees what the patient asked for. The medicines entered by hand should travel with the order, whatever the payment type. They should also be cleared once an order succeeds, so the next order starts empty.

The add-medicine popup's `AddMedicineSuccess` callback in `XYY_MedicineActivity` does nothing with the `Medicine` it receives, so each entry is simply dropped. At submit time, when `paymentType == 0`, only the images go into `filemap` and no `goodsList` is sent at all. When `paymentType == 1`, a fresh local `JSONArray` is built and posted as `"[]"`. Neither path can carry what the user typed.

I will keep a single `JSONArray` field on the activity and append each medicine from the success callback. Keeping the list as a field, rather than reading it back from the popup, is simplest, because the popup only hands over one `Medicine` per call. `goodsList` will then be posted on every submit, outside the payment-type branch, so photo prescriptions carry the medicines too. When nothing was added, the field still serialises to an empty array, so the `paymentType == 1` case keeps sending `"[]"`. The image handling and the fact that `filemap` stays null unless `paymentType` is 0 do not change. Whether the server accepts `goodsList` alongside images, and whether `JSONArray.toString()` on `Medicine` objects produces the field names it expects, still needs a look.

`clearData()` runs after a successful order and already empties the memo and the photos. It must also empty the new array, or medicines would leak into the next order. The comments at the submit site and on `clearData()` need updating to match. A test should add a medicine by hand, pick a unit, attach a photo and submit. It should then open the order detail and check that the medicine row shows the entered name and the quantity joined with its unit.